The helper class that wraps Compose's Constraints functions is named TextRangeFactory, even though it has nothing to do with text ranges. Readers of layout code such as the padding modifier get misled. Give the class a name that matches what it does, and update every caller.

PaddingModifier.measure shrinks the incoming constraints by the horizontal and vertical padding using TextRangeFactory.offset. It then clamps the child's size plus padding with constrainWidth and constrainHeight, and offsets the child only by left and top. The logic is correct. The trouble is the owner name: TextRangeFactory suggests text selection, not packed Constraints values. That makes code like this harder to read and harder to trust. Its own doc comment already admits it only carries the name "the code calls".

I am renaming the class, and its private constructor, to ConstraintsCalls and fixing its doc comment. A rename is better than leaving the class alone and adding a well-named wrapper. A wrapper would keep the confusing name reachable. A rename changes no behaviour, because every method keeps its signature.

Every call site has to move with it. That includes this modifier, PressScaleLambda's constrainHeight call and PackedDefaults' create call, and probably other callers I still need to grep for. Existing measurement tests should pass unchanged. There is nothing new to test beyond the build compiling with no references to the old name.